In ContentAdChannel.buildContentItem, the item's class is stored in a temporary variable that is used only once, and two separate comments describe its behaviour. This adds noise to a small reflection helper. Tidy it up so it reads more directly, while keeping exactly the same behaviour and notes.

Right now buildContentItem stores mObject.getClass() in a raw Class local named temp and then calls getDeclaredFields on it. That local exists only to be dereferenced on the next line. I'll inline it so the fields array comes straight from mObject.getClass().getDeclaredFields(). I'll also merge the two comments into one, since both are about that single statement. This matches the same cleanup going into the other adapters, where single-use locals such as videoListener, aByte and summary2 are being folded away.

Behaviour stays identical, and that is worth keeping in the merged comment. A null mObject still throws a NullPointerException before the loop, outside the per-field try. Only the item's own declared fields are read, so inherited ones are still skipped. I won't change either behaviour here. A test should confirm that the ContentItem copied from a sample object matches what it produced before.